The comment above the injectSessionManager call in the SharedViewModel factory is wordy. It spends two lines repeating the provider name, which already sits on the very next line. I want one short line that keeps only the useful point: this call stores the AccessibilityAnnouncer.

Right now the comment says that accessibilityAnnouncerProvider supplies the AccessibilityAnnouncer and that injectSessionManager stores it. The first half only repeats what the argument expression already shows. The second half is the part a reader actually needs, because the method's name suggests a session manager, not an announcer. I'm cutting the comment down to that one fact in a single line. The call itself and every other injection stay exactly as they are.

The code hints at a bigger fix: rename the injector method or the provider so the names match. The same kind of mismatch seems to run through the neighbours, such as injectRouter taking ppidProvider and injectLogger taking pageTrackingProvider. Renaming would touch the members injector and probably other callers, so that needs its own look and doesn't belong in this comment tidy-up. Since no behaviour changes, there is nothing new for a test to pin down. The file only needs to build as before.